When a tag provider or tag history provider is loaded from a settings record, the manager starts it but keeps no record of which provider was created for which type string. The manager needs to be able to look up the loaded provider instance for a given type later.

Right now, in the two loading paths, I call type.createNewProvider(record, context) or type.createHistoryProvider(record, context) and pass the result straight into registerTagProvider or registerTagHistoryProvider, which starts it. The instance is never held anywhere keyed by typeStr, so later code has no way to get from a type string to the provider that was loaded for it. My plan is to keep the created provider in a local variable, register it as before, and only after registration put it into providersForTypes or histProvidersForTypes under typeStr. Both maps probably need declaring as fields if they don't exist yet.

Putting the entry after registration, inside the same try, means that if creating or registering throws, the existing catch logs the error and no entry is recorded for a provider that never started. If two records share a typeStr, the later one overwrites the earlier one. That is worth checking against the intent, along with whether removal or shutdown paths should clear these entries. A test should load one of each kind of provider and assert that the map returns that same instance for its type string. It should also cover a provider whose creation throws and confirm it is absent from the map.